On the course list screen, changing the subject filter or the sort order (most popular, best rated, lowest price, highest price, nearest) after scrolling through several pages fetches the wrong page. The new results start partway through, or look empty or incomplete. Any new filter or sort should always load from the first page so users see the top results. The teacher list has the same problem.

In CourseListActivity, picking a subject from the dropdown sets subjectBl, clears mCustomProgressDialog, updates mTopPrice and starts a new GetCourseList. Each sort case in the click handler works the same way: course_praise, course_money_bottom, course_money_top, course_distance, and the one labelled "人气优先". Each updates the order fields and the mTopAttention label, then starts GetCourseList. None of them touches mPage. mPage is probably advanced by load-more paging, so after a user scrolls, a new query is sent with a later page number. The list then shows the middle of the new result set.

The fix is to set mPage = 1 in each of these branches just before new GetCourseList().startRun(). I do this instead of moving the reset into GetCourseList, because GetCourseList is probably also used for load-more, where keeping mPage is correct. The class-type branches further down, and any other place that restarts the query, still need a look for the same bug. TeacherListActivity's search path calls control.getTeachers(mPage, ...) in the same way and needs the same reset before that call. A test should scroll to page two or later, change the sort or the subject, and check that the request asks for page 1 and that the list is replaced rather than appended.